Screen tests that read "the dialog an action brings up" break when an action shows more than one dialog, as the new recharge flow does: a confirmation, then a progress dialog, then the reply. The helper looks only at the most recent dialog, so it can time out or report the wrong text. It should reliably return the message of the dialog raised by the action, even when several appear.

Right now dialogOf records ShadowDialog.getLatestDialog() before running the action. Then dialogAfter waits until the latest dialog is a different dialog that is showing, is not a ProgressDialog, and has an android.R.id.message view. That only works if the dialog we want is the last one created. In the recharge pay flow, a confirmation dialog comes first and is accepted, then a progress dialog and the reply follow. If the progress dialog, or any other dialog without a message, is created after the reply dialog, message() returns null for as long as that dialog stays the latest. The wait then times out even though the reply is on screen.

I plan to stop comparing against a single dialog. Instead I'll record how many dialogs Robolectric has shown before the action, and pass that count as a skip. message(skip) then walks getShownDialogs() from newest back to that index, returning the first dialog that is showing, is not a progress dialog, and has a message view. The accepted confirmation is dismissed, so it is passed over. If validation fails before the confirmation appears, the error dialog is still found. A test should pin down that pay() returns the reply text ("Insufficient balance", the PIN error) and that single-dialog cases such as "Transaction not found" still work. I still need to check that the shown-dialog list starts empty for each test.